The run-state binder carries redundant local aliases that make it harder to follow. The progress chip gets a second name just to set its slide offset. The step-row diff compares against a separate copy of the previous step list instead of the previous list it already holds. I want these duplicates gone so each value has one name and readers don't wonder whether they differ. Behaviour must stay exactly the same.

When the progress chip first appears, the code cancels any running animation on binding.tvProgress, resets alpha, and then makes a local `progressChip` alias for the same view just to call setTranslationY. Every other call on the chip in that block uses binding.tvProgress directly. I'll set the translation on binding.tvProgress as well, so the 8dp offset and the 220ms slide back to 0 read as one sequence on one view. Likewise, inside the `!Intrinsics.areEqual(previousIssues, nextIssues)` block, a local `issues` is built from `previous != null ? previous.steps : null` and used only to find each item's previous counterpart by index. That is probably the same list as `previousIssues`, which the surrounding check already compares. Keeping two names invites someone to change one and not the other. I need to confirm where previousIssues is assigned and that it is null when `previous` is null.

Then the per-index lookup becomes `CollectionsKt.getOrNull(previousIssues, index)`, guarded by a null check. A shorter previous list still yields null, so that row is refilled. A change in row count still forces `rebuild`. A test should bind twice with a list where one item changes, and assert that only that row is refilled. It should also cover a first bind with no previous state and a length change. A chip-show test can check that translationY starts at the offset and animates to 0.